On the manage-area map, markers pile up or go stale when the user changes their selection. Shop markers from a previous area stay on the map after a new area is chosen or the shop list is reloaded. The area marker appears only for the first place found; later lookups move the camera but never show a marker at the new location. The map should always show exactly the shops and the area marker for the current selection. Otherwise users see misleading locations.

Today the presenter keeps marker-to-id maps (shopMarkerIds, areaMarkerIds), and addMarker skips any id already present. The area lookup always calls addMarker with id 1. As the existing comment says, only the first place found gets an area marker, and later lookups just animate the camera. When shops are reloaded, either in the path that cancels shopSubscription and calls showLoading, or in the branch that clears shopDetails, shops and shopItems, those data lists are emptied. The Marker objects on the GoogleMap are never removed, so old shop markers stay drawn. Their ids also stay in shopMarkerIds, which probably makes addMarker skip a shop that reappears with the same id.

The fix is a small helper that takes a Map<Marker, Long>, calls remove() on every key, and then clears the map. Removing the markers from the map display alone is not enough, because leaving the ids in the map keeps blocking re-adds. Clearing the map alone is not enough either, because it leaves ghost markers drawn. I call the helper on shopMarkerIds next to each place that clears the shop lists, and on areaMarkerIds just before adding the area marker. I also rewrite the comment to match. I prefer this to giving each area marker a unique id, which would make area markers pile up instead.

Things to check: addMarker needs to actually put markers into these maps, and no other code should iterate the maps during removal. A test should run two area selections and assert that exactly one area marker exists at the second location. It should also assert that shop markers from the first area are gone and that shops returned again are re-added.